If I tap Next on the now-playing screen and then press Back before the next song finishes loading, the app crashes. It should not crash. The song should still start once it is ready, and the media notification should still update. Leaving the screen in the middle of a track change is ordinary use, so this needs to work. The music list screen has the same problem.

When a track finishes preparing, the listener in NavMusicPlayFragment hides prgLoading, clears Globals.prepare, and calls globalFunc.sendMediaPlayerNotification(requireContext()). That listener runs asynchronously. If the user has already navigated back, the fragment is detached by then, and requireContext() throws an IllegalStateException. The player itself lives in Globals and is not tied to the fragment, so playback would otherwise continue without trouble. The only thing failing is how we fetch a Context. The same pattern appears in three prepared listeners here and in two in NavMusicListFragment, so I'll fix all five.

One option is to check isAdded() and skip the notification when detached. That would leave the notification showing the old track, which is wrong. Another is getContext() with a null check, which has the same drawback. The listener already touches views such as prgLoading and the play button. Those View objects keep their Context after the fragment detaches, so imgPlay.getContext() always returns a usable Context for building the notification. That Context is probably the Activity, and holding it for one call is harmless. I'll leave a short comment explaining why we don't use requireContext(). The list fragment's listener also calls musicListAdapter.notifyDataSetChanged(), which probably won't crash on a detached adapter, but I should check it.

The test should open music, play a song, set the media player to delay preparation, tap btnNext, press back right away, and then idle until music_id is 2 and the media player is playing. That checks there is no crash and that the next song actually starts.